In several selection handlers of the received electronic invoices view, the single element taken from the current selection is stored in a variable called `objs`. The plural name suggests an array or collection. Elsewhere in the codebase the same pattern uses a singular name for one element and a plural one for the whole array, so these handlers read as if they handle many invoices when they reject anything beyond the first. I want the naming to say what the variable holds, consistently across the related views, with no change in behaviour.

In this view, three menu handlers follow the same shape: assigning tags to a supplier, selecting the protocol/accounting transaction, and checking the document status. Each casts the viewer selection to IStructuredSelection, reads the first element with `ss.toArray()[0]` into a local named `objs`, rejects a selection of more than one item with the "Selezionare una sola fattura." error, and then, if the element is a SimpleRecord, casts it and opens the matching dialog. The variable only ever holds one Object, so the plural name misleads. It also clashes with the convention I'm settling on across the related files, where `objs` is the whole `Object[]` from `toArray()` and a singular name holds one element.

The fix is a plain rename of `objs` to `obj` in those three places. I'm not reworking the logic, for example moving the size check before the array access or switching to `getFirstElement()`. That would change behaviour and belongs in its own change. The existing comments already explain why reading index 0 before the size check works: menuShown disables the item on an empty selection. The rename doesn't change that ordering, so those comments stay accurate and can stay as they are. Only the identifier moves. The casts, the dialog constructors and the fields read from the record (CONTO, DESCRIZIONE_CONTO, TAGS, PROGID, PROGFATT, CODICE_SDI) stay exactly as they are.

The same rename has to happen in the sibling views and dialogs that copy this pattern: the SAP variant of this view, the non-electronic received invoices view, and the protocol selection dialog. The opposite case needs fixing too. Where a real array was named `obj`, it becomes `objs`. Where a SimpleRecord cast inside an editing support's getValue was called `objs`, it becomes `record`. I should also search the rest of the project for leftover `objs` used for a single element. Inside these handlers, `obj` doesn't shadow any field or other local, and it compiles cleanly because each declaration sits in its own anonymous listener's method scope.

Since behaviour doesn't change, there's nothing new for a test to check beyond what already exists. If these handlers have tests, they should still pass as they are. A single-selection case should open the right dialog with values from the record, and a multi-selection case should show the error and return. The key check is that the code compiles and no reference to the old name is left.